The response callbacks, including the user profile edit callback, extend a Volley base class named a_2 and override methods called a and b. These names say nothing about their role, so the callbacks are hard to read and maintain. They should use descriptive names, and behaviour should stay the same.

UserDetailUpdateCallback extends com.android.volley.b.a_2. It overrides a(Object), which casts the raw data to String and hands it to parseResult. It also overrides b(Object), which casts the result to Result and passes it to handleResult, where taskType picks nickname, signature or photo. What a, b and a_2 mean is unclear from their names. I will rename the base to ResponseHandler in com.android.volley.toolbox, and rename the two hooks to parse and onResponse, so the parse-then-deliver split reads directly.

A local alias or wrapper class would leave the opaque base in place. Renaming the base itself means every subclass has to move with it in the same step. That includes PostTask, GlobalDataListener, RegisterCodeTask, the search, comment, feedback, setting and detail callbacks, and probably other callers that still need a look. Any overrides left under the old names would no longer override anything, so the @Override annotations should catch them at compile time. The bodies stay the same. A test should check that parse still turns the raw String into a Result, and that onResponse still sends it to handleResult for each taskType.